The feedback screens call the Umeng feedback SDK through short names like `f`, `k`, `c()`, `b(...)` and `a(...)`. These calls do not say what they do, and they break when the SDK is used through its named public API. The send-reply handler and the related feedback activities should use the SDK's named classes and methods for user info, remarks and replies, with the current behaviour kept.

Right now the send listener gets the stored object by calling `feedbackAgent.c()` and puts the device info on it with `b(deviceInfo)`. If that throws a NullPointerException, it builds a new `f` and sets the same value. The finally block always stores the current object back with `feedbackAgent.a(...)`. Then it clears the input and adds the reply with `feedbackConversation.a(content)`. The cause of the trouble is the single-letter names. Nothing says that `c()` returns user info, that `b(String)` is a remark setter, or that `a(String)` adds a user reply, so the code breaks against the SDK's public types.

I map each call one to one. `f` becomes `UserInfo`, `c()`/`a(...)` on the agent become `getUserInfo()`/`setUserInfo(...)`, `b(String)` becomes `setRemark`, and `a(String)` on the conversation becomes `addUserReply`. I keep the NPE fallback and the finally ordering as they are, and I don't rewrite this into the null check that the contact listener uses. That keeps behaviour identical, including the case where the info is null. The same renames have to go into the contact listener and activity: `getContact`/`setContact`, plus `Conversation`, `Reply`, `DevReply` and `sync` in the conversation activity. A test should check that the remark is saved even when no user info exists, and that the typed reply is added after the input is cleared.